Several screens, including the menu, top-up, balance-transfer and all-balances fragments, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor, `getActivity()`. They rely on it for animations, dialogs, toasts, resources, layout managers, adapters and fragment transactions. It is unclear what that call resolves to across the different fragment base classes, which makes these screens fragile and hard to reason about. I want every one of these call sites to use the normal host activity, with no change in what users see: the same menu animations, navigation, dialogs and language switching.

In this menu fragment, which extends `BaseFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers loading the slide and fade animations in `animateMenuIn` and `animateMenuOut`, and the rotate animation on `imgBottomNavCircle`. It also covers building the language `AlertDialog` and reading the current language through `AppUtils.getLanguage`. The same call gets the support fragment manager for each transaction that swaps `UsageHistoryFragment`, `PayBillFragment`, `TopUpFragment`, `ChooseNumberFragment`, `HelpFragment`, `BillFragment`, `CallMebackFragment` and `StoreLocatorMapView` into `R.id.container`. Finally, it caches the activity in `onActivityCreated` and calls `recreate()` in `onLanguageChanged`.

The problem is that `getLifecycleActivity()` is an unclear name for something every fragment already exposes as `getActivity()`. Other fragments use it too: `BalanceTransferFragment` and `AllBalancesFragment` on `BaseFragment2`, and `TopUpFragment` on `BaseMvpFragment`. Three different base classes are involved, so I cannot assume the call means the same thing everywhere, or that it stays valid as those bases evolve. `getActivity()` is the documented host-activity accessor. Using it everywhere removes that uncertainty and keeps these screens consistent with each other.

I could instead define a single helper in each base class and route everything through it. That adds another indirection with its own name to learn, though, and the call sites only need the activity as a `Context` or as the owner of `getSupportFragmentManager()`, which `getActivity()` already provides. So I am doing a direct one-for-one replacement at every call site and leaving the surrounding logic alone. The transaction builder calls such as `n()`, `c(...)`, `h(null)` and `j()` have unclear names, and I leave them exactly as they are. Only the receiver they hang off changes.

On edge cases, `onLanguageChanged` already guards against a detached fragment with a null check, and that guard carries over unchanged using `getActivity()`. Most other call sites do not check for null, and this replacement does not change that. Whether the click handlers and presenter callbacks can run after detach deserves its own look rather than being folded into this rename. In `AllBalancesFragment`, the `isAdded()` and `getView()` guard at the top of the balance update stays where it is. The `activity` field set in `onActivityCreated` is still used by `onLanguageSelected`, so it must keep holding the real host activity.

This rename has to reach every file that uses the old call: the chip-selection, history adapter and toast code in `BalanceTransferFragment`, the balance text, packs adapter, payment dialog and transaction code in `AllBalancesFragment`, and the chip styling and `initLayoutParams` dimension lookup in `TopUpFragment`. It probably also reaches more fragments, so I will search the whole project. Once nothing refers to `getLifecycleActivity()` any more, any leftover definition of it in the base classes can be judged on its own.

For verification, the project must build with no remaining references. Opening the menu should play the slide-in, fade and rotate animations, and closing it should play the slide-out and fade. Each menu entry should push the expected fragment onto the back stack under its tag. The language dialog should preselect the current language, and choosing another one should recreate the activity. On the other screens, tapping a chip should restyle it, the transfer history list should render, and tapping an entry over the limit should show the max-amount toast.